In the export code that writes bank reconciliation and journal files, the save of the advanced sequence counter copies `sequencial` into a throwaway local `conte` before building the update SQL. This does nothing and makes readers wonder whether an adjustment was intended. The wanted outcome is simpler code that saves exactly the same values, so later edits don't misread the counter logic.

In both places, the one saving SEQ_BANCO and the one saving SEQ_DIARIO, the code assigns `int conte = sequencial;` and then concatenates `conte` into the `update CONTABIL_PARAMETRO` statement. Nothing changes `conte` in between. The comments already say the counter is stored as is: starting at 10, three records use 10 to 12 and 13 is saved. So the alias adds nothing. Worse, it suggests an adjustment, like a minus one, might belong there. I'll use `sequencial` directly in the SQL string and drop the local. The WHERE clause on ID_EXERCICIO and ID_ORGAO stays as it is, and so does the point where `executarSQLDireto` runs, after the writers are closed.

The same pattern appears in the Sagres 2008 exporter, so I'm cleaning it up there too. There are also a couple of similar return-a-temporary cleanups elsewhere. The behaviour must not change. A test should pin down that after exporting N records from a stored value S, the saved SEQ_BANCO or SEQ_DIARIO is S+N. A second run of the same month should then continue from there.